The dispatching function that routes a composable call to either the chip implementation or the layout helper `rs1.g` is hard to read and maintain. Its constructor parameters and casts use opaque type names such as `wn`, `kh1`, `p95`, `m35`, `n35` and `d90`, and the chip entry point is `el0.e`. That makes it unclear what each argument means. The call sites should use descriptive names for the shape, chip colors, chip elevation, border stroke, arrangement and content-rule types, and for the chip function. Behavior must stay exactly the same.

`DispatchingFunction` has two constructors that set `kind` to 0 or 1 and store a fixed set of fields: modifier, first through seventh, two flags, changed and defaults. Its invoke method switches on `kind`. Kind 0 casts the stored fields and calls `el0.e`, the chip composable. The default branch calls `rs1.g`. In both cases the lowest bit of changed is set via `ds1.L(changed | 1)` before the call. The problem is naming, not logic. The casts and constructor signatures refer to types like `p95`, `m35`, `n35`, `d90`, `wn` and `kh1`, so a reader cannot tell that the chip path takes a shape, colors, elevation and a border stroke.

I want to rename those types where they are declared and update this file to match. Here that means `Shape`, `ChipColors`, `ChipElevation` and `BorderStroke` on the chip side, and `ArrangementSpec` and `ContentRule` on the layout side. The chip call becomes `WmChip.chip`. I'm leaving the field types, `of`, `of2`, `mt0`, `x73`, `f44`, `v30`, `zf2` and `ds1.L` alone for now. Renaming everything at once would widen the change without helping the chip and layout call sites this aims at. Argument order, the `changed | 1` masking and the `kind` values stay as they are.

Most of the work lies in other files. The declarations of the renamed types and of the chip function have to change. Every other reference to the old names has to be updated. `rs1.g` probably needs its signature updated to the new parameter types. Nothing here is a behavioral edge case, so the main risk is a missed reference or a cast to the wrong type. Compiling the project catches most of that. A test should check that both constructors still dispatch to the right target with the same arguments and with bit 0 of changed set.